When a recording is copied out for sharing, every file is labelled as m4a audio, whatever its real type. The copy is also never registered with the media store. WAV and MP3 files should get their correct type and become visible to other apps. Where newer Android versions refuse the registration, the copy should still succeed.

Today the method builds a ContentValues record with DATA, the size, the duration, IS_MUSIC and a mime type. It then calls getContentUriForPath and grants URI permissions, but it never inserts the record, so the media store never learns about the file. The mime type test is also wrong. filename.endsWith("") is true for every string, so every file is labelled "audio/mp4a-latm", and the wav and mpeg branches can never be reached. I'll check for ".m4a" explicitly and use "audio/x-wav", a common type name for WAV audio.

I'll insert the record through activity.getContentResolver(). Android 10 and later refuse an app-supplied DATA path with IllegalArgumentException. The file copy has already succeeded at that point, so I'll catch that exception, log it with Log.w, and carry on to grant permissions rather than fail the whole operation. Whether TAG and the Log import already exist in this class still needs a look. A Robolectric test should pin down that a .wav file produces an insert with the x-wav mime type, that a .m4a file gets "audio/mp4a-latm", and that a resolver throwing IllegalArgumentException does not fail the call.